The activity uses bare literals where the Android SDK has named constants. The system service is looked up by the string "media_projection", and the overlay-start branch compares the SDK level against 26. A reader cannot tell what these values mean without a comment or a lookup table. The same cleanup is happening across the services. The code should state its intent through the platform's own names, and its behaviour should stay exactly as it is.

Right now the activity gets the MediaProjectionManager by passing the raw string "media_projection" to getSystemService. It needs a comment to explain that this is the value of Context.MEDIA_PROJECTION_SERVICE. The service-start helper checks Build.VERSION.SDK_INT >= 26 to decide between PlatformHelper.startForegroundService and context.startService for the overlay intent. Both values are the same as the SDK constants, so switching to Context.MEDIA_PROJECTION_SERVICE and Build.VERSION_CODES.O changes nothing at runtime. Once the constant spells out the string, the comment that explained it is no longer needed. I keep the reminder that request code 1001 must match onActivityResult.

I considered pulling 1001 out into a named constant as well. That would mean touching onActivityResult and any other place that uses the code, so I leave it for now and keep the comment. The import for Context probably already exists because the file uses it elsewhere, but I still need to check. The services get the same treatment for notification flags, window types and display flags. Since runtime behaviour is unchanged, a test only needs to confirm that the screen-capture prompt still launches and that the overlay still starts on devices both below and at API 26.